In the accessible row list, a read-only row still presents itself as clickable, and when a recycled row view moves from a row that has a long-press action (such as "删除收藏") to one that has none, the old action label remains on it. Screen-reader users then hear actions that do nothing or act on the wrong row. A reused row should offer only the actions its current row has.

In `AccessibleRowAdapter.onBindViewHolder` I set `holder.root.isClickable = !row.readOnly` and then call `setOnClickListener`. Android's `setOnClickListener` makes a non-clickable view clickable again, so a read-only row always ends up clickable and TalkBack announces it as actionable. The fix is to assign `isClickable` after the listener is attached, not to drop the listener, because the listener already guards on `row.enabled && !row.readOnly` and the same holder may later be bound to an active row. The second problem comes from recycling. When `hasSecondary` is true, the binding installs a labelled long-click accessibility action, but when it is false nothing clears it. `isLongClickable = hasSecondary` alone does not remove a label that is already there. I remove `AccessibilityNodeInfoCompat.ACTION_LONG_CLICK` through `ViewCompat.removeAccessibilityAction` in the else branch, so every bind leaves that action in a known state.

The test binds a single holder first to a row that has `longActionLabel = "删除收藏"` and then to a `readOnly` row with no secondary action. It asserts that the root is not clickable and that no node action carries that label. It lives in `StartTest` and uses the Robolectric application as the parent context.